When a user picks "Change scan method", either from the editor's entry or from the link in the scan's notification, and finishes the wizard, the unit rescans with the new method. The unit itself does not keep that choice, so its stored scan settings still show the old method. The picked method should stay as the unit's scan settings.

Both places in ReschemaEditor open a ChangeTypeWizard that is seeded from unitModel.getScanSettings(). When the PageContext returns 0, each calls rescan(source, w.getChangeSet()) and does nothing else. The new settings reach only that one rescan and are never written back to unitModel. The next time the wizard opens, it shows the old method, and any code that reads the unit's scan settings gets the stale value. The fix is to call unitModel.setScanSettings(w.getChangeSet()) before the rescan, in both branches, so the unit stores what was picked. I'm not changing rescan itself, because it may also be called from places where the settings shouldn't be overwritten; that still needs a look. Cancelling, meaning any action other than 0, must leave the stored settings untouched. The test should open the notification's "Change scan method" link, select "Full scan", click finish, and then assert that editor.unitModel.getScanSettings().getScanMode() is ChangeMode.FULL.